AvatarView opens a profile by referring directly to ProfileActivity, which belongs to the profile part of the app. That ties the avatar widget to the profile code. Tapping an avatar should still open that user's profile, without the widget depending on the profile screen's class.

Right now AvatarView imports com.symevan.android.ui.profile.ProfileActivity and calls ProfileActivity.newIntent(context, profileId) in two places: openProfileFromAvatar and openProfileFromSetId. That import is the only thing linking the widget to the profile part. Similar call sites elsewhere are being moved to start the screen by class name. So here I build a plain Intent, set the class name "com.symevan.android.ui.profile.ProfileActivity", and put the id under "profile_id", which is the extra the profile screen reads.

I could call a shared helper instead of repeating the intent inline. That would only make sense if the helper were visible from this package, and I still need to check that. Inlining it twice keeps the widget self-contained. The risk is a typo in the class-name string or in the extra key. That would compile fine and only fail when the activity is launched. A test should tap an avatar and check that the started intent's component is ProfileActivity and that its profile_id matches.